When a conversation does not exist locally, looking it up by remote id should give an empty result that callers can check for, not an assumed non-null value. Traced use cases should also be able to record attributes that depend on the result of the traced work.

Today GetConversationAndAllDetailFlowUseCaseImpl declares Flow<ConversationAndAllDetail> and forwards whatever the repository flow emits. The repository and local data source also claim non-null results, yet the DAO lookup by remote id can find no row. The fix is to widen the types to Flow<ConversationAndAllDetail?> from the data source, through ConversationRepository, to the use case interface and this implementation. Casting or filtering nulls out inside the use case would hide the missing case from callers, so I am not doing that.

The trace helpers now give the attribute lambda two parameters, an attributable and the result, which lets a use case such as the member refresh tag its outcome. Here I only need the first, so I write { attributable, _ -> }. Collectors of this flow probably need to handle null next. Tests should check that a missing conversation emits null and that the conversation_remote_id attribute is still set.